Accessibility headings in the CMP UI are set through several different local wrappers: ViewCompatHelper, imported from packages such as compat, corecompat and r2, plus an unclear r2.l0_2.h0 call. Marking a view as a heading should go through AndroidX's standard ViewCompat everywhere, so screen-reader behaviour is consistent and easy to maintain.

In PurposeItemsAdapter, the summary title is given transparent text color and is then marked as a screen-reader heading with ViewCompatHelper.setAccessibilityHeading, imported from compat. Other screens use helpers with the same name from corecompat or r2, and BannerStateApplier uses l0_2.h0. All of these look like thin wrappers over androidx.core.view.ViewCompat, which already provides setAccessibilityHeading and setAccessibilityDelegate with these signatures. Routing every call straight to ViewCompat removes the duplicate wrappers. In this adapter I only swap the import and the one call. The font handling and text color stay as they are.

This has to happen across the whole UI module, or the wrappers stay half in use. That includes TvPcDetailFragment, where ThemedContextWrapper becomes ContextThemeWrapper and the CheckBoxTint call becomes CompoundButtonCompat. I still need to check whether any remaining callers keep the wrapper packages alive. A test should confirm that the summary title reports isAccessibilityHeading as true after binding.